On the workforce job form, every job field is drawn with its configured field type. Job Type should be a dropdown of its options, Amount a number, and Scheduled Time a date and time. The customer signature should be captured on a signature pad instead of picked as an image, so that jobs carry a real signed signature file.

Right now JobField2.fieldType() just returns getFieldType(). The form row type therefore depends on whatever the stored field type is. I want the special job fields to always render as the right input. So fieldType() will branch on isJobType(), isAmount(), isScheduledTime() and isCustomerSignature(). It maps them to the FormItem companion's dropdown, number, time and file types, and falls back to text for any other field. Fields that used to carry some other stored type will now show as text. That is a behaviour change I accept, but I should check that nothing relied on getFieldType() for those fields.

The signature row being a file type means tapping it raises a FormItemFlagHolder. In WorkforceJobFormFragment I intercept the customer_signature key and launch SignatureModalActivity with request 1002. On RESULT_OK I store the returned path on selectedRow. When saving, I put it into the log as signature_path. Tests should pin the type each flagged field gets, the text fallback, and that a cancelled signature leaves the row untouched.